The toolbar login test covers only the empty field, a wrong password, a demo login and logout. Nothing checks the "Forgot password?" flow on the login page. If the server stopped recognising demo by its email and user name, or stopped answering with demo's security questions, no test would notice. The test should also open forgot password, enter demo's email and user name and send them, and check that a security question for demo appears. It should then return to the login page so the existing login and logout checks still run.

Right now LoginLogoutTest taps "Log in" and confirms that LoginPageActivity is current. It then fills the DrawableEditText fields and checks the button state, the refused wrong password, the demo login and the logout. The forgot-password path on that page is never exercised. The class doc comment lists the covered steps, so I will extend it to say that forgot password sends demo's email and user name.

I want the check inside the same test, right after the login page opens, and not in a separate test. That way it reuses the navigation already done and the activity reference held in `login`. I tap "Forgot password?" and fill the first two EditTextWithStatusIndicator views with "demo@example.test" and "demo". I call ScreenTaps.run(2) before tapping "Send", probably so the field validation settles and the button becomes usable. After sending, I assert that the text "Name of First Pet" is present, which shows the server answered with demo's security questions. That needs a new assertNotNull import.

The edge case is leaving the app in the state the rest of the test expects. I call `login.onBackPressed()` and then ScreenTaps.run(5) so the dialog or fragment is dismissed before the test looks up `Button` and `DrawableEditText` by index. If the forgot-password view were still showing, `nth(Button.class, 0)` could pick up the wrong button. Whether back-press fully restores the login form still needs a look at how forgot password is presented.